Compose state holders across the app are typed as an opaque `t1_2` type from the `i1` package, which hides that they are ordinary mutable Compose states. Switch these references to the standard Compose `MutableState` so the code reads clearly and behaves the same as before.

In SwitchFunction, the boolean branch casts `target` to `t1_2<Boolean>` twice. The first cast is for the `FilterScreens.isEnabled` check, which sends `SearchConditions.workHoursExcluded` only when switching to true while the old state still reports disabled. The second cast is for the `setValue` call. The name `t1_2` says nothing about what it is, though its use with value and setValue makes it clear it is a mutable state. Many other classes use the same type: dropdown menus, bottom sheets, builders, and thunks. So I am changing the shared type everywhere rather than adding a local alias or wrapper here, which would leave the rest of the code inconsistent.

The ordering comment depends on `isEnabled` running before `setValue`, and that order has to stay exactly as it is. I will keep the `i1` import of other types and only replace the `t1_2` import. I also need to check that `FilterScreens.isEnabled` accepts `MutableState<Boolean>`, because that is probably one of the other files being changed. A test should confirm that the event fires once on a false-to-true switch, never on setting false, and that the state ends up holding the new value.